The paging presenters (category goods, home, orders, group buy, trial goods and others) track their loading state with bare integers 0, 1 and 2. The meaning lives only in a comment ("0 空闲, 1 初次加载中, 2 加载更多中") that a few of these classes repeat, so every check such as `loadState != 1` or `loadState == 0` has to be decoded by hand. A mistyped number would compile without complaint. The state checks should read by their meaning, idle, initial load and load-more, in every presenter. Loading behaviour must not change.

In the category goods presenter, `loadCategory` starts whenever `loadState != 1`. That means a category switch can interrupt a load-more: it calls `cancelPending()`, clears `nextPage`, sets the state to 1, and every callback path (empty data, failure, error) sets it back to 0. `loadMoreCategory` runs only when the state is exactly 0 and sets it to 2. Home, orders, group buy and trial goods follow the same pattern with the same literals. The logic is sound. The weak point is that the three states exist only as numbers, and readers depend on a comment that not every class carries.

I want one set of named states shared by all of these presenters. Since they all extend `BasePresenter`, that class is probably the right home for `STATE_IDLE`, `STATE_REFRESH` and `STATE_LOAD_MORE`, next to wherever `loadState` is declared. I still need to check that the field really sits there and not in each subclass. The values have to stay 0, 1 and 2, so that nothing reading `loadState` as a plain int changes meaning. I am keeping the int field and not switching to an enum. That keeps the change a straight substitution and leaves the field's type alone for anything else that reads it.

The edge cases are about keeping the conditions exact, not about new behaviour. The refresh guard stays "not refreshing", not "idle", because a reload must still be able to cut into a running load-more after cancelling it. The load-more guard stays "only from idle". Every reply path still returns to idle, including when the view is detached. The Home comment says a state stuck at 1 would block both entry points, and that still holds. The existing comments that list the numeric values remain correct if the constants keep those values. I may leave them or reword them to name the constants. Other presenters beyond these five probably use the same literals, so I will search the project for `loadState` compared with or assigned a number and convert all of them at once, leaving no mix of styles.

A test should pin down the state machine rather than the names. For a presenter, it should check that a refresh is ignored while another refresh is running. It should check that a refresh during load-more cancels pending requests and proceeds. It should check that load-more is ignored unless the presenter is idle. And it should check that success, empty data, error and failure each return the presenter to idle, so a following refresh or load-more is accepted.